The shared static fields in Game have names that hide what they hold, and Hud reads them under those names. The lap time shown on the HUD comes from a field named like a set of unlock masks. The standings are summed from fields named like input and network buffers and a shift-level table. The current race index is called a level start. This makes the HUD hard to read and easy to break. I want every field Hud uses to have a name that says what it holds, with exactly the same on-screen behaviour as today.

Today Hud reads race state only through Game's static fields. computeLapTimeParts takes a long from Game.unlockMasks[Game.levelStart] and splits it into minutes and seconds. The results subtitle checks whether (Game.levelStart + 1) % 3 is zero to mark the last race of a group of three. The standings switch on Game.levelStart. They add Game.shiftLevels[...] for the player's place from Game.inputBuffer and for the three rivals from Game.packetBuffer at offsets 0, 12 and 24. Each sum is cast to a byte. Driver names come from Game.carNames[Game.pointBuffer[n]]. The logic is fine. The names are the problem: unlockMasks holds per-level best lap times, shiftLevels is the points-per-place table, inputBuffer and packetBuffer hold finishing places, pointBuffer holds which cars are in the race, and levelStart is the level being played.

I am renaming the fields in Game and updating every reader. I considered adding well-named accessors while keeping the old fields. That would leave two names for each value and keep the misleading ones in use. Game, RaceScreen2 and the tests all use the same fields, so one consistent rename is cleaner. It also lines Hud up with what RaceScreen2 needs: currentLevel, placePoints, playerPlaces, rivalPlaces and raceCars. Game also gets unlocked, cupProgress, trophies, recordStore and language.

One name needs care. A field called bestTimes already exists, and it counts trophies. The lap-time array that is now unlockMasks should take over the name bestTimes. So I have to move the old bestTimes to trophies first, everywhere, before giving unlockMasks the name bestTimes. If I do it in the wrong order, some reader could end up on the wrong array. The compiler might not catch it, because a narrower element type probably widens to long without complaint. After the rename, computeLapTimeParts must read Game.bestTimes[Game.currentLevel] and the trophy counter in RaceScreen2 must read Game.trophies. I also have to check that loadGame and saveGame still read and write the arrays in the same order and at the same lengths. Otherwise stored records will be misread.

Behaviour must stay exactly the same. The byte wraparound in the standings sums stays. So do the 12-entry stride between rivals in rivalPlaces and the rule that driver 0 is drawn in font 2. The single-race table still matches driverNr against each place and prints the points from placePoints. The group-of-three check, (currentLevel + 1) % 3, stays unchanged. Subtracting i from currentLevel is only in range because the switch limits the sum to earlier races in the current group, and I am not touching that.

Beyond Hud, RaceScreen2.getRank and showRankMessage need the same renames, and so do Game's load and save code and the file comment that lists its contents. RaceRulesTest sets these fields directly, so it has to move to the new names too. Any other screen that touches levelStart, shiftLevels or the buffers probably needs the same pass, and I will search the project for each old name until none are left.

For tests, the existing cup-rank test should pass unchanged apart from the names. With the player first and rivals second to fourth over levels 0 to 2 at currentLevel 2, rank is 0, unlocked goes to 3, cupProgress to 5 and trophies[0] to 1. I also want a test that stores a known value in bestTimes[currentLevel] and checks the minute and second parts from computeLapTimeParts. That test would catch the bestTimes/trophies mix-up directly.